In the bridge that draws item and detail views, bitmaps are drawn through the UiKit image helper, while the other item components draw images through a shared helper. Images should be drawn the same way everywhere, so clipping, sizing and behaviour stay consistent across views.

Right now two places in ComposeBridge draw a bitmap with UiKit.image. The first sits inside the replace group keyed -285070297, where the bitmap is non-null and the image is clipped with UiKit.imageShape at a 100.0f size. The second is inside the group keyed 1781763798, where the image takes a 240.0f size on the fill modifier. I want both to go through ItemComponentsKt.drawImage, which the item components probably already use. That way a later change to how images render only needs to be made once. I am keeping the call sites as they are, with the same modifiers, the null content description, the composer, and the 48 and 4 flag values, so only the callee changes.

Before switching, I still need to check that drawImage takes parameters in the same order and reads those flag bits the same way UiKit.image does. If it does not, the default masks would be wrong. Other users of UiKit.image may also need looking at. A test should confirm both views still show the bitmap at the expected size, and that the 100.0f variant is still clipped to the image shape.